The item and armor registration code across the mod's tool and armor classes is cluttered with redundant casts, such as `(Item)` on new tool instances and `(int) (1)` on a literal. This noise makes these near-duplicate files harder to read and compare. The code should read cleanly while behaving exactly as before.

In `CoretoolsShovelItem.initElements`, the supplier passed to `elements.items.add` wraps `new ShovelItem(...)` in an `(Item)` cast. The repair ingredient builds `new ItemStack(CoreItem.block, (int) (1))`. Neither cast does anything. `ShovelItem` is already an `Item`, and the value from `setRegistryName` is what the supplier yields anyway. The literal 1 is already an int. The same pattern shows up in the sibling tool and armor classes, including a `(SoundEvent)` cast on a `ForgeRegistries.SOUND_EVENTS.getValue` result. I'm dropping these casts everywhere instead of leaving some files inconsistent.

The one thing to check is that removing the `(Item)` cast still lets the lambda's return type infer correctly for the supplier type `elements.items` expects. That type probably depends on what `setRegistryName` returns, so a compile confirms it. The tier values, the `1f, -2.4f` arguments, the item group and the registry name "coretools_shovel" stay untouched. The comments about `CoreItem.block` being read at call time still hold. A build, plus a quick check that the registered items and their repair ingredients are unchanged, is enough. There is no new behavior to test.